SolnolorAssets3 has two music-playing helpers, playMusic and playMusic2. The Javadoc on playMusic2 says it behaves the same as playMusic. Having both is confusing and invites the two to drift apart. There should be one helper for playing looping background music, and every caller should use it.

Right now playMusic and playMusic2 have identical bodies. Each checks SolnolorStatusGame.check_nhacnen, then calls play() and then setLooping(true). The only difference is that playMusic2 has a Javadoc and an inline comment explaining that looping is set after play starts. I'll keep playMusic, since it is the plain name and likely the one used more widely, and delete playMusic2. Its comment about looping order is still useful, so I'll move it into playMusic.

SolnolorPlayMusic's level switch calls playMusic2 in every case from 1 to 6, so each of those calls must switch to playMusic. The volumes set just before each call stay as they are. Other callers of playMusic2 may exist, and the build will catch any I miss. A check should confirm that each level state still starts its track looping at the same volume, and that nothing plays when check_nhacnen is false.